When the phone is not connected to the device's access point, the blackbox tab should be unusable. Today the disabled state lands on the wrong tab: the first tab is disabled or enabled, while the blackbox tab stays enabled and only becomes unclickable. The blackbox tab should be the one disabled, greyed and unclickable.

In the block that compares sIP against MainProtocol.SERVERIP, setEnabled is called on getChildTabViewAt(0), while setClickable and the greyed title both target index 1. The comment says the blackbox tab is meant. So when we are off the access point, tab 0 is disabled for no reason. The blackbox tab is made unclickable but keeps its enabled state, and greying the title is the only visual cue. The fix is to point setEnabled at index 1 in both branches so every call acts on one tab.

I keep the manual grey colour and reword the comment, because a disabled tab need not look any different. Nothing here ever resets the title colour in the connected branch, so that case still needs a look. A test should check that off the access point tab 1 is disabled, unclickable and grey, and that tab 0 stays enabled.